The notification card views still use the old focus vocabulary: onFocusEntered/onFocusExited, the clickable field and FocusableView.isAcceptedKey. The focus base class is being consolidated under new names, and these views have to follow. The goal is unchanged behaviour: a focused card swaps its background, clicks on OK, records the stats event and opens its target. Otherwise the views break or silently stop reacting to focus.

Today this notification view overrides onFocusEntered to set the focused background and onFocusExited to restore the normal one, each calling super. initViews sets the protected clickable flag. The key handler checks FocusableView.isAcceptedKey before recording event 1 with the item's reportInfo and opening its target. The new FocusableView routes focus changes through onFocusGained() and onFocusLost() and names the click flag clickEnabled. OK-key detection is isOkKey, which falls through to isSelectKey (D-pad centre, Enter, numpad Enter). If I leave the old overrides in place, the background swap may probably never run. The class comment says other focus names lead to the new ones, so an override of an old name might not be reached at all. Keeping @Override makes the compiler flag any name that no longer exists.

So I rename the overrides and their super calls. I switch the flag to clickEnabled and the key check to isOkKey, keeping each method body as it is. The sibling NotificationView gets the same renames, and NewCateList gets the focus renames. Other subclasses still need a look. A test should focus and unfocus the card and check the background resource. It should also press the centre and Enter keys while focused and check that the event is recorded and the target opened.